The APK download service has several faults. When one download fails, the whole service stops, even if other downloads are still running. Status reports from the "soft" source always send "dn_failed", whatever actually happened. A download that ends with no file is still reported as completed. Cancelling downloads does not clear the task list, so the same items cannot be queued again. The image path given to a download is also lost. Downloads should run and report their status correctly.

In the failure path, the service reports dn_failed and removes the failed task, then calls stopSelf() no matter what. That stops the service while other downloads in tasks are still running. I'll stop the service only when tasks is empty. reportStatus takes a type argument, but the reportRefer call passes the literal "dn_failed" instead of it. That is why every soft-source event looks like a failure, so I'll pass type through. In the handler that receives the finished ApkItem, dn_end is reported without checking the file. A cancelled or aborted run probably lands there too with no file, so I'll report dn_end only when item.getFile() is not null. The task is still removed either way.

The cancel routine walks tasks and stops each one but leaves the entries in the list. isTaskRunning then keeps rejecting the same item when it is queued again. I'll clear tasks at the end of that routine, and reset downloadCancelled to false when a new task starts so the new run isn't cut off at once. The item is built from mImagePath but never receives it. That needs a setImagePath setter on ApkItem. Tests should cover these cases. One failure among two downloads should leave the other running. reportRefer should get the real type. A download with no file should not report dn_end. After a cancel, starting the same item again should work.